On a tablet, the client search list on the main screen is unusable: it sits inside the scrolling column and gets no height, so searching does not visibly filter anything. It should sit beside the column, fill the screen height, and narrow its results as the user types.

In MainActivity the tablet branch adds a FrameLayout holding ClientsFragment as one more child of the vertical column inside the ScrollView. Inside that scroll the frame gets no height, so the search list never lays out properly. The current tablet test only taps "client:Ann Lee" with a single client, so it cannot notice that filtering is broken. I plan to build a horizontal split on tablets. The clients frame and the scroll each take weight 1 with MATCH_PARENT height, and the split goes into the container. The phone branch keeps adding the scroll directly, next to its Clients button. Giving the frame a fixed height inside the column would also work, but a fixed height is arbitrary and would still scroll along with the column.

The test should seed two clients, "Ann Lee" and "Bo Park". It opens search, types "ann", and lets the app go idle. It then asserts that no view tagged "client:Bo Park" exists, which shows the list really filters. Finally it taps Ann Lee to open her ClientActivity. I expect the search and search_text tags to come from the fragment, but that still needs a check.